On the nearby-people screen, the sex filter popup lets me pick 男 or 女, but once I pick one there is no way back to seeing everyone short of leaving the screen. The popup should offer a 全部 choice that clears the filter and reloads the full list.

The sex-filter popup is shown with showAsDropDown under ll_time. Its content view has tv_nan, tv_nv and tv_cancel. Each sex choice sets the filter on the presenter through setSex, calls onRefresh to reload the first page, and dismisses the window. Nothing resets the filter, so after a choice the list stays narrowed. The fix is a third option that follows the same pattern. I look up tv_all from the content view and give it a listener that calls presenter.setSex with an empty string, refreshes and dismisses. This reuses the existing refresh path rather than adding a separate reset method.

The popup layout must gain a tv_all view, or findViewById returns null and setting the listener crashes. I still need to check that the presenter, or the request it builds, treats an empty sex as "no filter". It probably does if that is its starting value. The test should open the popup from iv_col after filtering to 女 and tap tv_all, then wait for the list to grow back from one item to all three people.